Clicks on the title bar's left and right buttons do nothing: the listeners passed to the click-listener setters are never attached. Also, initDefaultTitle crashes unless setRightText ran first, and it ignores the title it is given. Default titles should work on their own.

Right now setLeftClickListener and setRightClickListener only store the listener in leftClickListener and rightClickListener. They never call setOnClickListener on a view. setTitleClickListener, by contrast, does attach its listener to titleView. initDefaultTitle uses rightButton directly, and its own comment admits that an earlier setRightText call must have looked the button up first. If that call never happened, rightButton is probably null. The method also takes mCenterTitle but never uses it.

I'll keep storing the listener fields, since other code may still read them. Each setter will also resolve its button through findTitleView with the matching id and the cached field, then attach the listener. initDefaultTitle will call setTitle with the given text and resolve rightButton the same way before hiding it. Resolving lazily is better than requiring a set call order. Tests should check that the listeners fire on click, and that initDefaultTitle alone shows the title, hides the right button and leaves the left listener working.